The sync task reports its progress and outcome to the UI by posting sticky load events, but each event's result type is a bare number (1, 6, 7, 10, 15, 16, 69). A reader has to look up elsewhere what each number means, and a typo or a renumbering of the receiver side would silently break a screen. The event types should be referred to by their meaning, consistent with how the event handler names them. Receivers must see exactly the same result values, progress percentages and messages as they do now.

Every UI notification in this task follows the same pattern. A sticky event is built through LoadEventHandler.builder(), given a typeResult and sometimes a percentage, title, message or exception, and posted only when showEvents is set. onPreExecute and publishProgress use type 1 with a percentage. An empty syncServices list and showErrorByObserverAndCancel use 6. showSyncNotAvailable uses 69. showFinishDialog uses 10. The file-download, other-points and neural-file dialogs use 7, 15 and 16. None of these numbers says what it means at the call site.

The problem is readability and coupling, not behaviour. The meaning of each code lives with whoever receives the event. Here the numbers are repeated as literals, so nothing ties them to that definition. LoadEventHandler already exposes named result types, so the fix is to use them: LOAD_STARTED for the start and progress events, LOAD_ERROR for both error paths, LOAD_NOT_AVAILABLE for the blocked-sync case, LOAD_FINISH for completion, and SHOW_DIALOG_LOAD_FILE, SHOW_DIALOG_LOAD_OTHER_POINTS and SHOW_DIALOG_LOAD_NEURAL_FILES for the three dialogs. I prefer referencing the handler's own constants over private constants in this class. A local copy would just move the duplication rather than remove it.

The key risk is a mismatch. Before I swap each literal I have to check that the constant it becomes holds exactly the number it replaces. The pairing matters most for the two error-like cases. The comment in showSyncNotAvailable relies on 69 being distinct from the 6 used for a failed response, so receivers can tell a blocked sync from a server error. LOAD_NOT_AVAILABLE and LOAD_ERROR must therefore keep those two separate values. It is just as easy to mix up 15 and 16 between the other-points and neural-files dialogs. The start event and the progress updates must both carry the same "started" type, because a receiver probably keys its progress display on it.

Nothing else in the posting logic changes. The showEvents guards stay. The percentage computed in publishProgress stays as 100 minus the truncated share of countWait over countAll. The empty-services branch still posts only the attention message. The error path still attaches the HTTP code and message as an exception and trace id. cancel(true) still follows in both failure helpers. In showNeuralFilesDialog, percentage is set before typeResult, unlike the others. The builder should not care about order, so I leave that ordering alone. The comment in showSyncNotAvailable still describes the values by number. That stays accurate as long as the constants keep those values, so I don't need to rewrite it.

I also want to check whether any other sender or receiver still compares against raw numbers. A receiver switching on literals would keep working after this, because the values are unchanged. But it should probably move to the same constants in a later pass so the two sides stay linked. Within this class, I'll search for any remaining typeResult call with a literal so none is missed.

A test should capture the sticky events posted through EventBus for each path. That means the initial 0% event, a mid-run progress event, the empty-services error, a failed response, the not-available case, the finish event and each of the three dialogs. It should assert that typeResult equals the expected handler constant. It should separately pin those constants to their current numeric values, so a later renumbering shows up as a visible failure rather than a silent UI break. It should also assert that LOAD_ERROR and LOAD_NOT_AVAILABLE stay distinct.